Two callers that start a login after setting LoginController.loginType and LoginController.connection call into DialogHelper under the names matchNames and show. DialogHelper currently has no such entry point, so the login never gets kicked off. Logins need one shared starting routine that records the credentials and session token and begins the handshake. It should refuse to start while another login is in progress.

DialogHelper currently holds only the compass sprite statics: the sprite, compassId and cursorEntry. The login callers in HuffmanCodec and MiscUtil set LoginController.loginType and connection to client.io. They then expect a boolean back from DialogHelper, and both pass false, false, two strings and -1L. The signature should be one shared promptLogin, taking two flags, username, password and a long session token. I will point both callers at it rather than keep two misleadingly named methods that do the same thing. The strings are really credentials, so the parameter names should say that.

The routine must return false, and change nothing, unless the decoded LoginController.state equals 1, which means idle. Once that check passes, it stores username, password and the encoded sessionToken, where -1 means no token, so the packet sends the username. It also stores reconnectAllowed and transferPending. It clears reconnecting, retries and idleTicks, and sets state to the connect step. The state and token use the field's multiplier encoding, so those constants need care. A test should check two things. First, a call while state is not idle leaves every field untouched. Second, an idle call returns true and leaves retries and idleTicks at zero. Other callers, if any remain under the old names, still need a look.